The email screen's inbox, sent and contact lists need reliable cursor paging. They should load a first page, then load more until the cursors run out. Duplicates should be dropped, late pages for another cursor ignored, and only load-more failures shown to the user, so long mailboxes stay usable.

Today `EmailStore` passes whatever `actor.act(command)` returns straight into `apply`, so every command must produce an action. As paging grows, some commands probably have nothing to report back. I will let the actor return a nullable `EmailAction` and apply it only when present, rather than inventing a no-op action. The surrounding try/catch still rethrows `CancellationException` and handles other throwables as before. Every `EmailActor` implementation and fake needs a look to match the nullable return type.

The state also carries two vague `loading` flags, one on `home` and one at the top level. I am renaming them to `pageLoading` and `creatingAddress` so paging and address creation no longer share a name, and `resumed()` has to clear the renamed fields while still invalidating the suffix, received, sent and contact requests. Actions now carry `requestedCursor`, so the reducer can spot stale pages. A test should pin first-page loading, one load-more at a time, dropping duplicates, stopping on a reused cursor, and ignoring stale pages. It should also check that a load-more failure keeps the list and shows its message.